Two problems in the ad layers. First, while the game is still loading, a splash ad can end up hidden behind the loading screen, because the loading layer is placed on top of everything. It should sit directly beneath the splash layer, so a splash ad shown during loading is visible. Second, the placeholder feed ad closes itself as soon as it is shown. That makes feed behaviour impossible to check. A feed ad should stay in the banner layer until the user taps its close button (or taps the ad, when auto-close is on) or the game hides it.

Right now `AppInitializer` puts the loading layer up with `activity.addContentView`, which stacks it above the existing content, including the splash layout. If a splash ad appears before `onLoadEnd`, it is drawn under the loading screen. The placeholder feed view removes itself right after it is shown. The bridge test captures this: it asserts one view was added and `bannerLayout` is already empty. The `JJAdManagerTest` expectations also reflect it, with `removeView` firing immediately after `loadAdSuccess`, or even first in the parallel group.

For the loading layer, I will look up `R.id.splash_layout`, take its parent, and insert the loading layer at the splash layout's current index. That places it exactly one below the splash layer in the same parent. I considered keeping `addContentView` and calling `bringToFront` on the splash layout each time it shows. That depends on ordering at every show, whereas inserting once at the right index holds for the layer's whole lifetime. The bridge test should assert this directly: the sibling just before `splashLayout` in its parent contains `load_progress_bar`, and after `onLoadEnd` the progress bar is gone while the splash ad stays.

For feeds, the placeholder needs a real close button as the first child of `R.id.iv_listitem_express`; clicking it reports `removeView`. When auto-close is requested, a tap on the ad should close it, which `AdManagersTest` checks with a down/up touch pair. Several tests need to change:
- The bridge test becomes a three-step story. First, show a feed, idle ten seconds, and confirm it is still there as an `AdBaseView`. Second, click the close button and confirm the layer empties. Third, show again, call `hideFeedAd`, and confirm it empties again.
- In `JJAdManagerTest`, `removeView` now appears only after an explicit close.
- The parallel-group case now expects only `loadAdSuccess 1`.

One edge case still has to hold: a `showFeedAd` immediately followed by `hideFeedAd`, before the looper runs, must drop the pending show. Since two feeds were genuinely added earlier in the test, the total added count should end at exactly two, not three. Separately, `AppActivityTest` should confirm the activity has no action bar, since the layers are meant to be full screen.